The `VMApp.getStr` helper for looking up string resources has a terse, unclear name. It is used everywhere: tab titles, dialog titles, messages and spreadsheet column headers. Every call site should use a descriptive name that says it returns a resource string, so the code reads clearly. What each call displays must not change.

This activity looks up localized text through `VMApp.getStr` in two places. The tabs adapter uses it to fill the two tab titles, sales at position 0 and the summary at position 1. The activity uses it to build the window title from `R.string.carga_s` when the bundle contains "ds_carga". The same helper appears in the SMS, Excel export, flex and category screens, so the rename is a project-wide call-site update. The point is readability, not behaviour: `getResourceString` says what the method returns, and `getStr` does not.

I am changing only the method name here. The resource ids, the title order and the `String.format` with the "ds_carga" fallback stay exactly as they are. The `VMApp` declaration needs a look to confirm that `getResourceString` exists with the same signature. I also need to find any remaining `getStr` callers, or the build breaks. A compile is the real check. A quick UI test could confirm that the tab titles and the formatted carga title are unchanged.